On the "my comments" screen, a comment with no image entries crashes the list. Also, when a row is reused for another comment, a late image load for the comment it showed before can still land on it. A comment without images should show the default placeholder. A reused row should only ever show the image of the comment it currently displays.

In MyCommentsAdapter.getView, the course image comes from comment.getImgUrl().get(0). The comment there already says an empty list throws. setImage starts a GetImageTask, and handleResult sets the bitmap whenever the load succeeds. Nothing ties that result to the row's current content. In a ListView the convertView is recycled, so a row first bound to comment A and then rebound to comment B can still get A's bitmap when A's load finishes. This is worst when B has no image, because nothing later overwrites A's bitmap.

I'll guard on a null or empty image list and set R.drawable.default_pic in that case. To drop late loads, I'll tag the ImageView with the task it most recently started. handleResult then sets the bitmap only if the view's tag is still that task. In the placeholder branch I clear the tag, which invalidates any load still in flight. Cancelling the earlier task is another option, but I'm not sure GetImageTask supports cancelling, so the tag check is simpler.

The test should let a row get a real bitmap, clear the first comment's image list, rebind the same row, and assert that it shows the placeholder.